The time-check methods in SampleHelper, such as checkTimeForward, checkTimeBackward and checkTimeDrift, give misleading results. After storing one clock reading, each method reads the clock again for the "less than" test and, if that fails, reads it a third time for the "equal" test. "Time stood still!" can therefore be skipped even when the second reading matched the first, and the Javadoc now has to explain this oddity. Each method should compare one later reading against the stored one, so the printed line reflects a single, consistent comparison.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in currentTimeMillis, then branches on a fresh call to System.currentTimeMillis() compared with it. If that second reading is not smaller, the else-if calls System.currentTimeMillis() again and tests that third reading for equality. Otherwise the forward message prints. The Javadoc on checkTimeForward spells out the consequence: with reads of 1000, 1000 and 1001, the forward line prints even though the second read equalled the first. The Javadoc on checkTimeBackward refers to the "three-read comparison".

The cause is that the "less than" and "equal" tests are not asking about the same moment. Between the two calls the millisecond can tick over, so the three outcomes are no longer a clean partition of one comparison. The result depends on which reading each branch happens to see. For a method that exists to report whether time went backward, stood still or moved forward, that makes the "stood still" outcome less likely than it really is and the output harder to reason about.

The fix I want is to take the second reading once into a local, now, and use it in both the < test and the == test. Then exactly one comparison result decides the branch, and the else case means strictly greater. I could rewrite the branching around Long.compare or a sign switch, but that changes the visible structure of every method for no extra benefit. The single local keeps each method recognisably the same. I am also not switching to System.nanoTime. The existing comment says wall-clock time can be set back and that currentTimeMillis is not monotonic, and that backward branch is the point of "Time travelling, woo hoo!". So the clock source stays, and that comment stays as it is.

As for edge cases, with one reading a backward clock adjustment still lands in the first branch. Equal readings land in the second, and anything later lands in the third. No combination of readings now prints a line that contradicts another reading taken in the same method. Each method still prints exactly one of the three messages, and the message texts are unchanged.

Beyond the method bodies, the Javadoc has to follow. The explanation on checkTimeForward describes behaviour that will no longer exist, so it goes. The checkTimeBackward comment should say it uses the same comparison as checkTimeForward, dropping "three-read", while keeping the note that any of the three lines may print. The same pattern appears in the other classes changing alongside this one, such as GreetingActivity, ClockSampler and DemoUtils2. Those need the same single-read treatment, and their comments about per-branch fresh reads need the same cleanup. I should probably search the rest of the project for further copies of the three-call pattern.

Testing is awkward because the methods call System.currentTimeMillis directly and write to System.out. A practical test captures standard output and asserts that exactly one of the three known lines appears per call. Under normal conditions that line should almost always be the "stood still" or "moving forward" one. Pinning the precise case, where a second reading equal to the first prints "Time stood still!" regardless of any later tick, would need a way to feed in clock values. That is worth considering if these methods are meant to be tested seriously.